The generated OrBuilder interfaces are inconsistent. They extend a mix of local base interfaces such as ProtoMessageOrBuilder, MessageOrBuilder, LiteMessageOrBuilder and MessageAccessor. Their getDefaultInstanceForType overrides return an unclear type, com.google.protobuf.c0. They should all sit directly on the standard protobuf-lite read interface so callers can treat them uniformly.

PaintRectOrBuilder currently extends ProtoMessageOrBuilder and overrides getDefaultInstanceForType to return com.google.protobuf.c0, a name whose meaning is unclear. The other OrBuilder interfaces probably make the same kind of choice, each with one of several shared bases. None of them states plainly that it is a protobuf-lite read view. That blocks code that wants to accept any of them as a MessageLiteOrBuilder. I'll have PaintRectOrBuilder extend com.google.protobuf.MessageLiteOrBuilder directly and narrow the override's return type to MessageLite. I'll keep the override rather than drop it, so the declared return type stays explicit and matches its siblings.

The isInitialized override and the hasRrect and getRrect accessors stay as they are. The same switch has to happen across every sibling OrBuilder so the set stays consistent. After that, the old base interfaces may be unused, which still needs a check. The message classes that implement these interfaces must return a MessageLite-compatible default instance.

A test should confirm the implementing messages compile against the new interface. It should also check that getDefaultInstanceForType returns a MessageLite and that hasRrect still reports presence correctly.